PopUpsViewComponent has a few spots where simple logic is wrapped in needless temporaries and round-trip expressions. Examples are a misleadingly named hardware flag, a visibility flag derived through View constants, and an override result held in a variable. These make the code harder to read and trust. I want them simplified, with behavior unchanged.

Three places in PopUpsViewComponent say simple things in a roundabout way. During setup, a local named setHardwareAccelerated holds the pre-Lollipop check, and when it is true the WebView gets a software layer. That is the opposite of what the name suggests. In the show/hide runnable, controlVisible is computed by mapping show to View.VISIBLE or View.GONE and then testing for not-GONE, which is just show with extra steps. In onUrlOverride, isOverriden starts false and is set to true after hide() and PopUpsBridgeClass.OnAssetTracking(url), then returned, so the method always returns true.

I'll inline the SDK check straight into the if and keep the existing comment, assign controlVisible = show, and make onUrlOverride return true directly. I'm not restructuring the runnable or the override flow, because each rewrite is a pure equivalence: same layer type on the same API levels, same boolean, same call order in onUrlOverride. The return value still means the WebView never loads the URL itself. Nothing outside the class needs to change. A test should check that controlVisible tracks show in both directions and that onUrlOverride returns true after it triggers tracking.